The storage analyzer, opened from a storage tile, does not show a proper camera card: pictures under DCIM/Camera are not counted and their size is missing. Asking for a public directory such as DCIM should give its volume-relative path in MediaStore RELATIVE_PATH form ("DCIM/") so the analyzer can find those pictures.

Right now getPublicStorageRelativePath expects an absolute path. It looks up the storage root with getStorageRoot, strips it, drops leading slashes and adds a trailing one. Callers that want a public directory probably pass a type name like Environment.DIRECTORY_DCIM, not a full path. A bare "DCIM" has no storage root, so the method returns null and the DCIM card finds nothing. Public directories sit directly in the volume root, so there is nothing to strip. The type name plus a trailing slash is already the RELATIVE_PATH. I'll make the method take the type itself, keep null in giving null, and leave a type that already ends in "/" unchanged. Building a fake absolute path just to strip it again would be roundabout.

Every caller of this method needs a look. Any that still pass an absolute path would now get that whole path back with a slash added. Their arguments must change to the directory type. An empty string would come back as "/", which callers should not pass. A Robolectric test should put two files of 3000 and 2000 bytes under DCIM/Camera and open the analyzer on the storage. It should then assert that the DCIM card reports a count of 2 and a size of 5000.